The download cards, the video parser and the status formatter call the Thunder task model, torrent info, card base class and dialog listener under several different names for the same thing: download size, status, the sub-file list, the event dispatch call and the dialog callback. The code no longer matches one consistent API and does not build cleanly. Every caller should use one agreed set of names, so progress, status text, torrent file lists and delete actions work the same on every card.

In this unknown-URL card, the progress bar reads getDownloadSize() from the task model. The delete tap goes through dispatchEvent. The torrent dialog walks info.files and overrides onDialogResult on SampleDialog.OnDialogListener. Other callers are just as mixed. The parser uses getState() and torrentInfos.subFiles. The formatter uses getTaskState(). Other cards use sendAction, sendItemAction or notifyItemEvent. The cause is naming drift, not a logic fault. I'm settling on one vocabulary for all of them: downloadedSize with getDownloadedSize(), getStatus(), subFileInfos, fileIndex for the sub-file index, dispatchAction on the card base class, and onResult for the dialog listener. I'm choosing these names, rather than keeping aliases for the old ones, because aliases would leave two ways to say the same thing, and the drift would come back.

The behaviour in this card must stay the same. The progress calculation still casts to float before dividing by getTotalSize(). The status check for 2 still sets the bar to full. Delete still sends action 0 with the task model. The dialog still lists only the names that isMediaFile accepts, and it starts the task when OK is pressed. This means every caller of the renamed members must move at the same time, including the card base class, the TorrentInfo and TorrentSubInfo classes, and the dialog interface. Callers not covered here probably still need a search. A test should check that progress for a partly downloaded task is a fraction, not 0. It should also check that delete sends action 0 with the model, and that the torrent dialog lists only the media sub-files.